Our DTOs mark JSON field names with an in-house JsonFieldName annotation. It is imported from two different packages, json and serialization, depending on the module. The mapping is fragmented, and the name-mapping intent is split across two homegrown annotations. Model classes across the app, including PaymentNameCheckContentDocument, should use Gson's standard field-name annotation. That way one well-known mechanism governs every wire key.

PaymentNameCheckContentDocument is a Parcelable data class. It has nine nullable fields, each tagged with JsonFieldName carrying the wire key. One of them is twentyFourHourHoldWarningPopUp, whose key is "24HourHoldWarningPopUp". That key cannot be a Kotlin identifier, so the annotation is the only thing tying the property to the JSON. The class comment says the parcel read/write order must match the constructor order. I am not touching that. I only swap the import for com.google.gson.annotations.SerializedName and rename each annotation, keeping every key string exactly as it is. The same swap applies across the other models. Kotlin and Java files both need it. Usages with a field: use-site target keep that target, and named-argument forms like value = "newPassword" keep their argument.

Enum constants such as WatchlistOperation's "Add"/"Remove" rely on the annotation for their wire names. Gson honours SerializedName there. Whether every parser these models go through is Gson still needs a look. If something else reads them, the keys would quietly stop mapping. Proguard/R8 keep rules for the old annotation probably need a matching update too.

A test should deserialize a sample document containing "24HourHoldWarningPopUp" and check it lands in twentyFourHourHoldWarningPopUp. It should also check that absent keys stay null.